The shared ViewTypeDelegate base class is becoming generic over both the item type and the view holder type. DashboardInvestmentsDelegate still extends it with no type arguments, so it no longer builds. It needs to declare both types and keep its current behaviour.

DashboardInvestmentsDelegate extends ViewTypeDelegate using only the DashboardInvestmentsWidgetConfig class token and no type arguments. Its overrides take a plain Any item and cast it, which the KDoc describes: anything other than DashboardInvestmentsWidgetConfig throws ClassCastException. With the base class now probably declaring an item type and a RecyclerView.ViewHolder-bound holder type, this bare supertype no longer compiles.

I could narrow the item type to DashboardInvestmentsWidgetConfig. That would mean rewriting the override signatures and removing the casts. Instead I'll declare ViewTypeDelegate<Any, RecyclerView.ViewHolder>, which matches the existing Any-based overrides and the other untyped delegates. Behaviour, typeInt and the cast contract all stay the same. Delegates that already name their config, such as ProfileHeaderDelegate, keep that type and only gain the holder argument. Any other subclass of ViewTypeDelegate still needs a look. A test should check that this delegate still creates and binds its holder for a DashboardInvestmentsWidgetConfig, and still throws ClassCastException for any other item.